GCM registration has three faults. It always records and reports the hard-coded SENDER_ID as the project, not the sender this helper was set up with. It still calls the registration server when the device got no registration ID. And a push with an unknown or missing tag fails instead of being shown. Registration should use the configured sender and be skipped without an ID, and such pushes should still appear, doing nothing when tapped.

Right now GCMHelper stores the "project" preference and sends "project_id" in the registration JSON using the SENDER_ID constant. The helper already has mSenderId, so a helper built for a different sender registers under the wrong project. Both places should read mSenderId. Also, onPostExecute calls register(REGISTRATION_URL) no matter what. When the background registration fails, mRegId is probably still null, and we would post a null registration_id. Checking mRegId before calling register is simpler than having register validate it, and it keeps register free of that guard.

In GcmBroadcastReceiver, tag.equalsIgnoreCase throws on a null tag. Reversing the comparisons handles that. An unknown tag leaves intentToGo null, so showNotification should pass a null contentIntent instead of asking PendingIntent.getActivity to wrap nothing. Tests should assert that the stored "project" equals the configured sender. They should also check that pushes tagged "weather" or with no tag each show one notification with a null contentIntent.